In the review wizard, the action bar icon sometimes stays transparent even though the product image URL is valid and the image loads fine elsewhere. The product image should reliably show up as the action bar icon once its bitmap finishes loading.

Right now the activity passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso probably holds targets only weakly. With nothing else pointing at the anonymous object, it can be garbage collected before the load completes. Then onBitmapLoaded never runs, and the transparent icon set earlier stays. That fits the comment that the icon is replaced only once the bitmap loads. The fix is to keep the Target reachable for as long as the activity lives, so I'm storing it in a new field, mActionBarIconTarget, and assigning it inline where it's handed to Picasso.

I could use into(ImageView) instead, but an action bar icon isn't an ImageView, so a field is the least invasive option. The field also means a reload on recreation replaces the old target, and the callback bodies stay as they are. This can't easily be unit-tested. A manual check that forces GC during a slow load, and confirms the icon appears, is what counts.